The Fyber rewarded adapter no longer fits the reworked fullscreen adapter base. Its setup, ad binding, event publishing, loaded-ad lookup, web-view config access and found-web-view handling all go through the old hooks and accessors, so it falls out of step with the interstitial and rewarded VAST adapters. Those are moving to the same new API. The adapter should use the current base-class entry points and services and keep its present behaviour. It should still start as a rewarded MRAID ad, attach the activity before publishing display events, and skip the web-view search when there is no spot.

Today the constructor loads the rewarded config and calls startAd with the loaded ad, the mediator extra data and AdType2.REWARDED_AD_MRAID. The wrapper is built in bindAdView from getAdHolder() cast to FyberAdHelper. On display it attaches the activity to the wrapper and then publishes ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY on getEventBus(). On load it reads the spot from getAdHolder(), returns early if the spot is null, and otherwise starts DeepSearch.findCachedAsync. That search takes its max depth from rewardedConfig.getDetails() and hands the found view to SdkHolder.configureView. The sibling adapters are moving to setupAd, prepareAd, getEventListener(), getLoadedAd(), getWvConfig() and a tracker that the view is attached to. So the base class has probably renamed these hooks and accessors, and this adapter has to follow.

I'll apply the same mapping the other adapters use rather than add shims or keep two names alive. The constructor calls setupAd with the same arguments. bindAdView becomes prepareAd and builds FyberRewardedAd2 from getLoadedAd(). Both publishes go through getEventListener(), and the activity is still attached before either one. onAdLoaded reads the spot from getLoadedAd(), keeps the null-spot early return, and takes its depth from getWvConfig(). The found view goes to displayTracker.attachView, matching how the interstitial adapter passes displayTracker into its script.

onReset loses its @Override, which suggests the base no longer declares it. I still need to check whether anything calls it, or whether the wrapper reset now happens elsewhere. There are two casts to FyberAdHelper. prepareAd now relies on getLoadedAd() being a FyberAdHelper, the same object the constructor hands to setupAd. It is worth confirming that this holds for every mediator path. The RewardedVastAd callback checks for a null view before attaching, but this one does not. I should check whether attachView accepts a null result from the search.

Tests should check three things. First, prepareAd produces a wrapper from the loaded ad. Second, onAdDisplayed calls onActivityAttached before both events and publishes them in the same order with the activity. Third, onAdLoaded with a null spot never starts a search, and with a spot it passes the resolved view to the display tracker.